The methods on the TrackingEvents interface are named after things they do not track. For example, onLaunch reports that registration started, onSearch fires on successful login or registration, onError is specifically a login failure, and onLogout actually reports a restaurant being loaded. Anyone wiring a presenter to the event bus has to open the dispatcher to find out what each call really means, and calls end up in the wrong place. Each method should be named for the event it reports, with tracking behaviour unchanged.

Today many TrackingEvents methods fan out in TrackingEventDispatcher to tracker calls that don't match their names. onCartCleared calls trackPaymentMethodChosen from the checkout cart callback. onCartItemRemoved calls trackTransactionClicked from saveCartTask. onCartEmptied submits an address update. onUserLogin tracks a search and an address submission. onAddressChanged sends trackLogoutSubmitted. onOrderPlaced fires after a rating succeeds. onPaymentError reports a registration failure. The names probably drifted as handlers were reused, and the callers in the login, register, checkout, voucher and rating presenters now read as misleading. I'll rename each method after its tracker call and what the caller is doing: coupon applied or failed, checkout loaded, order rated, login succeeded or failed, register started or failed, and so on.

I'm renaming rather than adding correctly named methods alongside the old ones. Keeping both would invite double dispatch and leave the bad names available. The dispatcher bodies keep the same runAll contents, so each tracker still gets the same arguments. Only the entry point changes.

The risky edge is onLogout. It keeps its name but changes meaning. The old onLogout becomes onRestaurantLoaded, and the old onAddressChanged becomes the new onLogout. Any existing caller of onLogout will still compile but now send a logout event instead of a restaurant-open event. So I have to find every onLogout call site and move it to onRestaurantLoaded before relying on the compiler. Callers of the other removed names, such as onCartEmptied and onUserLogin, still need a look elsewhere, but those will at least fail to build. Tests should pin down, per dispatcher method, exactly which tracker calls run. That covers onLogout triggering only trackLogoutSubmitted, and onRestaurantLoaded triggering trackRestaurantOpen and trackShopDetailsLoaded.